When the daily writing reminder is turned back on, the app sends the OneSignal reminder time as hour and minute joined with no padding. For example, 9:30 becomes "930". The settings page sends two digits each ("0930"). The server reads this tag to decide when to send the reminder, so the two paths need to produce the same format.

In enableDaybookReminder, the string given to onesignalNotificationEnabler.enable is built by concatenating sharedPreferences.dailyReminderHour and dailyReminderMinute as they are. A single-digit hour or minute therefore yields values like "930" or "215", and "215" could mean 2:15 or 21:5. The settings page already sends four digits, so the same device can end up with two formats depending on which path last set the tag. I'll left-pad each part to two characters with '0' using toString().padStart(2, '0'). That keeps the fixed-width form the settings page uses. Converting to an int like 930 would not fix the ambiguity. I'll also update the comment.

OneSignalServiceImpl builds both the check-in tag and the daily reminder tag the same unpadded way, so it needs the same padding. The doc comments there and on OneSignalNotificationEnabler describe "930" and should say "0930" instead. A test should check that 9:30 gives "0930", 21:45 gives "2145", and 0:05 gives "0005".